The coroutine and action classes in the viewmodel package have generic names such as FetchCoroutine, SubmitBodyCoroutine and SaveProfileAction. These names say nothing about which request each one makes. Call sites should name the business operation they start, such as fetching business types, so readers can follow the flows without opening each class.

In PrimaryDetailsClickListener, action 0 builds a FetchCoroutine from fragment.viewModel. That request object is the suspend block launched in viewModelScope. The name gives no hint of what it loads. The neighbouring imports are just as vague: fetchMapCoroutine, submitHashMapRequest and submitMapCoroutine. The block in action 0 fetches business types, so I'm renaming the class FetchBusinessTypesCoroutine and updating the import and the construction here. I'm leaving the vague helper functions alone for now. Their purpose probably needs a closer look before they get new names.

This is a rename only. The constructor argument and the launch in viewModelScope stay as they are, so behaviour should not change. The class is declared elsewhere, and every other reference must move with it. Those do not include EmiPaymentClickListener, MandateDetailsCallback, RegisterDeviceFragment, DialogClickListener or the Java MandateDetailsClickListener, which reference other classes, so any others are in files I still need to grep. The only real check is that the project compiles and the business-types fetch still fires on click.